Three batch update methods, for conversation unread counts, marking conversations read and marking call logs read, open a database transaction and update rows in a loop. If one update throws partway through, for example because a conversation or call has no id, the exception is caught and logged, but the transaction is never ended and the statement is never closed. The database is then left in an open transaction, so later writes probably do not behave normally. A failed batch should roll back cleanly, release its resources, and leave the database usable for the next operation.

Each of the three methods compiles an SQLiteStatement, calls db.beginTransaction(), loops over the input with clearBindings, bind and execute, and then calls setTransactionSuccessful, endTransaction and close in sequence. All of this sits inside an outer try whose catch handles Exception. The happy path is correct. But if execute throws, or a bind does (bindString rejects a null id, which is probably what happens for an unsaved conversation or a call log built with a null call id), control jumps straight to the catch. endTransaction is never called and the statement stays open.

That open transaction is the real problem. On Android it probably keeps the connection held by the current thread, and later beginTransaction calls nest inside it instead of starting fresh. Work done afterwards, such as a later saveConversation, may then sit inside a transaction that never commits. The fix is to put the loop and setTransactionSuccessful inside a try, and call endTransaction and then stmt.close in a finally. Keeping setTransactionSuccessful as the last statement inside the try means a partial batch rolls back as a unit, which matches the existing comment that ending without it rolls every update back. I prefer this to skipping bad rows inside the loop, because skipping would silently commit a partial batch. I also prefer it to calling endTransaction from the outer catch, where the statement is out of scope and whether a transaction is open is unclear. beginTransaction stays outside the inner try, so endTransaction only runs when a transaction was actually started. The null check on stmt, the outer catch and the SQL text all stay as they are.

endTransaction goes before close so the transaction is settled even if closing misbehaves. An exception from the loop still reaches the outer catch after the finally runs, so the existing error handling still applies. The clearBindings comment and the helper call in the unread-count method keep their meaning and simply move into the try.

A test should call each of the three methods with input that makes the batch throw, such as an unsaved conversation and a call log with a null id. After each one it should assert that a normal saveConversation still succeeds. Repeating the pattern after every method, with distinct conversation ids, shows that no earlier failure leaves a transaction open that breaks the next write.